The toString methods across our model classes, TeamStatusListItemModel among them, first copy every field into a throwaway local and only then build the string. This is noise that makes the classes harder to read and review. We want each toString to read directly and plainly, with identical output.

Right now TeamStatusListItemModel.toString copies sortOrder, deviceName, emoji, countLocationId, isThisClient, statusText, statusIcon and isStatusIconAnimated into locals like itemSortOrder and itemEmoji. Then it concatenates them into "TeamStatusListItemModel(sortOrder=..., ...)". The locals serve no purpose: nothing reassigns them and nothing between the copy and the return could change the fields. The same pattern shows up in GardaVioListModel, PutOnSuggestionModel, SearchListResult, CameraResult and QuadaTiaListItem. In CameraResult it is worse, because a local named dateProvider holds restartCameraScanning, which is misleading.

I'll collapse each toString into a single return that refers to this.field directly. I'll keep the literal text, field order and separators exactly as they are. String concatenation of ints, booleans, null strings and lists behaves the same whether it goes through a local or a field, so output is unchanged. A test should assert the exact string for one populated instance and one with null strings, so any drift in labels or order is caught.